The filament search returns filaments that do not match what the user asked for. Ticking only one box, such as a single material, a single look or a single diameter, is enough to bring up filaments whose other properties were never selected. Clearing every diameter still leaves filaments in the results. The search should list a filament only when its material, its look and its diameter are all among the ticked options. Otherwise the result list and the "Found N filaments" count are misleading, and users cannot narrow the catalogue down to what they can actually print with.

Each filament in the search method of MainActivity sits behind an if statement built from three flags: a material flag (ma..), a look or colour flag (fa..) and a diameter flag (fd..). Many of these conditions join the flags with ||. Some mix || and &&, as in ma18 || fa13 && fd01. Because && binds tighter, that reads as "material alone, or look and diameter together". Others use || throughout, as for Filaments CA and Ninjatek, so any one of the three flags adds the entry. This is why Filamentsca ASA, Ninjatek Cheetah and the eRESIN entries still appear after every diameter is unticked, and why the default search reports 28 filaments.

The fix is to make every condition a plain conjunction: material && look && diameter. I could add parentheses to keep the mixed forms and only repair the all-|| ones. That would keep the "material alone" shortcut, though, and that shortcut is exactly the wrong behaviour. A uniform three-way && is the rule the user expects, and it is easy to check entry by entry. The sections I have worked through are the 3D FUEL coffee entry, Filaments CA, Ninjatek, PC-Max and the ESUN ePEEK, eBamboo, ePVA+ and following entries. The rest of that long chain still needs a look for the same pattern, since one missed || would quietly bring the bug back.

The tests have to change with it. In the default search the ESUN group shrinks to PLA, PLA+, eA1-fill and ColorChange before HATCHBOX, and the totals become 14 headers plus 20 children with "Found 20 filaments". With the first diameter unticked, the earlier expectation of four stray filaments becomes an empty adapter and "Found 0 filaments".

I also want a test that pins the rule itself. For each of several single boxes (1.75 mm, Natural Colors, then materials like COFFEE, Semi-Crystalline, PET, PVA, ABS, Conductive, Epoxy Resin and PolyCarbonate), ticking that box alone should find 0 filaments. Each loop pass then reopens the dialog and clicks the box again to untick it, probably because the selection persists between dialogs. Finally, a positive case: Conductive, Only Black and 3.00 mm together should give exactly ESUN with ESUN eConductive. That shows the conjunction still admits a true match.